DownloadThread's download notification refers to its icon and layout by raw numeric resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or reordered. The notification should then show the wrong icon or layout, or crash. It should always use the intended download icon and notification layout.

In showNotification, DownloadThread sets notification.icon to 2130837660, builds the RemoteViews from layout 2130903068, and passes 2130837660 again to setImageViewResource for R.id.image. The image view is already looked up through R, so the only fragile parts are the hard-coded literals. Generated IDs are not stable across builds, so any resource change can silently point these at some other drawable or layout. The fix is to reference the symbolic constants, R.drawable.download_icon and R.layout.download_notification. The same cleanup is happening in other classes that use hard-coded dialog styles, strings, raw files, drawables, layouts and view IDs.

I need to check that download_icon and download_notification exist with those names and that the layout contains an ImageView with id image. R already resolves here, so I don't expect to need a new import. A check should confirm the ticker "正在下载" still appears and that the notification shows the download icon inside the custom layout, even after unrelated resources are added.